The pre-Lollipop card implementation is hard to follow and hard to test. The class that draws a card's corners and shadow is declared as the card's delegate, even though it is really one implementation chosen per API level. Its methods take the concrete card view, so they can't be driven by a lighter host. Its background drawable has an unclear name that says nothing about the rounded, shadowed rectangle it paints. The wanted outcome is that these roles match the cardview library's: implementation, delegate host and shadow drawable. Drawing and padding behaviour should stay as it is today.

Today CardViewImplBase declares that it implements CardViewDelegate. Every method that acts on a card takes a CardView. It builds and casts a background of type CallbackRegistry2, and initStatic stores a ShadowDrawHelper in a static field called drawHelper on that class. The logic itself is sound. initialize sets the corner-overlap flag on the new background before attaching it, then computes padding. setRadius and setMaxElevation refresh padding, while setElevation only changes the shadow size. The getters all read back from the drawable. What is wrong is the naming and the direction of the dependency. The strategy object is called a delegate, and it depends on the concrete view rather than on the narrow surface it actually uses.

The surface it uses is small. It needs getPreventCornerOverlap, setCardBackground, getCardBackground and whatever updatePadding calls to apply the shadow padding. That set is what a delegate should be. So I am moving the strategy contract into its own interface, CardViewImpl, and having every method that acts on a card take a CardViewDelegate. CardViewDelegate then probably has to become that narrow host interface, and CardView has to provide it. I still need to check every caller and the API 21 implementation, which will sit on top of RoundRectDrawable, so they compile against the new signatures. The padding hook is renamed to onCompatPaddingChanged so it says which padding it means. In this base class it stays a no-op, because the shadow drawable's padding is recomputed through updatePadding anyway.

The drawable becomes RoundRectDrawableWithShadow, and its static helper becomes sRoundRectHelper, typed as its own nested RoundRectHelper interface. I could just rename CallbackRegistry2 in place. But the API 21 drawable needs to reuse the same horizontal and vertical padding formulas, so it makes sense for the shadow drawable to own those calculations as static methods that RoundRectDrawable calls. That keeps the two API paths agreeing on how much room the shadow takes. ShadowDrawHelper has to satisfy RoundRectHelper, which still needs a look.

There are edge cases to keep. getCardView is an unchecked cast, so a card whose background was replaced after initialize will throw ClassCastException. I am documenting that rather than hiding it. initStatic writes a static field, so whichever implementation calls it last wins for every card. The drawable rounds the corner radius to the nearest whole pixel, so getRadius can differ from the value passed in. setShadowSize clamps to the max shadow size, and the constructor raises the max to at least the initial elevation. Because setElevation does not touch padding, raising elevation alone never shifts content. Only setMaxElevation does.

Apart from the interface and drawable renames, nothing else changes. The call order in initialize, which calls update padding, and the no-op compat hook all stay the same. The Javadoc that names the background type has to follow the rename, so the comments still match the cast.

Tests should drive CardViewImplBase through a fake CardViewDelegate. Those tests should check four things:
- When initialize runs with prevent-corner-overlap on, padding comes out as the max shadow size plus (1 − cos 45°) times the radius horizontally. Vertically it is 1.5 times the max shadow size plus that same corner term.
- With the flag off, padding drops the corner term, and onPreventCornerOverlapChanged recomputes it.
- setRadius rounds the radius.
- setElevation clamps to the max shadow size and leaves padding alone.
- getCardView throws on a foreign background.